The view extension helpers around the bottom navigation bar no longer build against the current project setup. The Xpass on/off flag is read from a class that is no longer the source of truth, the drawable lookup is called in a form that doesn't match our context extension, and the label view IDs used to restyle nav item text are outdated for the Material library version we use. The bottom navigation should compile again, showing the right title and icon and styling its labels.

Right now `setupBottomNavMenuItems` finds the `xpass_graph` menu item and picks its title and icon from `AppConstants.isXpassDisabled`. It fetches the icon with `getDrawableCompat(context, ...)`. Then it walks the children of the nav's first child ViewGroup and looks up `R.id.smallLabel` and `R.id.largeLabel` to restyle each item's text. Those label IDs belong to older Material components. With the current library the lookups either fail to compile or find nothing, and `mapNotNull` quietly drops the missing label. So I'm switching to `navigation_bar_item_small_label_view` and `navigation_bar_item_large_label_view`. The Xpass flag should come from `BuildConfig.isXpassDisabled`, so the import changes from `AppConstants` to `BuildConfig`. The drawable lookup becomes the receiver form, `context.getDrawableCompat(...)`, which probably matches how the helper is now declared; I still need to check its signature.

The related button files move to `com.cyvator.cyclebar.R` and the MaterialButton styleables in the same pass, and the inflater drops its `com.cyvator.R` qualifier on the SlantedButton styleable. That keeps resource references consistent across the module rather than patched one by one. The `count > 0` guard before the do-while is unchanged, as is the note that the menu must contain `xpass_graph`. A check should confirm, for both values of the build flag, that the item gets the activity title and icon or the xpass ones. It should also confirm that every nav item's labels are actually found and styled, not skipped.